The screen that merges records of the same person (統合) lists each matching applicant, but the centre exam columns (the values in DNCSKNKJ, DNCJKNNO and DNCHAKOU) are not reliably filled from the applicant's basic record in N_SGNKHTBL (志願者基本). Staff compare these values to decide which records belong together, so each row must show its own applicant's stored values.

The list comes from `findKojinsSgnjy`. It is given a group that `findSameKojinsSgnjyCount` built from the request, which here is grouped by kana name (`setSyllabaryNameB(true)`). I want each row to carry the three centre exam values from N_SGNKHTBL for that row's KOJIN_ID. The row bean, `SignToguSgnjyInfoResponse`, probably needs `dncsknkj`, `dncjknno` and `dnchakou` fields, and the query behind the list needs to read them from the applicant-basic table, joined by person and entrance year. I still need to look at how the query is built before choosing where to add the join. Taking the values from the applicant record instead would be the wrong source.

The test should pin this down. I create two applicants under the same test kana name so they fall into one group. Only the first applicant's N_SGNKHTBL row gets the values '123456', '00001' and '1'. Then I assert that the first listed row returns exactly those three values. The second applicant has none, but the test never checks the row for it. The assertion depends on the first row being applicant `a`. I need to confirm the list's ordering puts the earlier-created person first, or the test will be fragile.